The share poster for a tip-off post is sometimes saved or shared before its content images have loaded. The single image, the first cells of the image grid, or the video frame can come out blank, even though the background and QR code are always present. The poster should be captured only once every content image it shows has either loaded or failed, as already happens for the background and QR code. A failed video frame must not leave the poster waiting forever. Incomplete posters are what users end up sharing, so this matters.

The fragment already has a wait mechanism. The background and QR code go into `mImageQueue` through `loadImage(view, url)`, and `onLoadImage(url, error)` clears a slot when a load finishes. The capture probably runs once the queue drains. The content images skip this. The single image is loaded directly with `GlideImageLoader.loadImageWithFixedSize`. The grid is handed to `multiImageLayout.setImages` with its default image creator. The video frame uses a Glide `SimpleTarget` that only overrides `onResourceReady`. Nothing makes the capture wait for any of them, which explains the blank posters.

For the single image the fix is just to route it through `loadImage`. I expect that helper to queue the url itself and report back through `onLoadImage`, and I should confirm that. The queue may also still be null when this method runs, so I create the `LinkedHashSet` up front if it is missing.

The grid is harder because it loads its cells only when it is laid out, which happens after the background and QR code are queued. If I waited for layout to queue those urls, the queue could drain in the meantime and the capture would fire early. So I queue the shown urls myself, right after `setImages`, using `multiImageLayout.urls.take(3)` to match `setMaxDisplayImage(3)`. I also give the grid its own `LiveImagesLayout.ImageCreator`. It borrows `DefaultImageCreator` for the views, and when a cell's url is still queued it sends the load through the fragment's `loadImage`. The sized overload delegates to the plain one. Once a url has completed and left the queue, later layout passes skip loading rather than reloading, so a relayout cannot re-add entries or flicker the poster. I considered keeping the default creator and listening for layout or Glide callbacks instead. That would mean a second completion path, whereas this way reuses the existing one.

The video frame is queued before the Glide request starts. On success the target sets the bitmap and then calls `onLoadImage(frameUrl, null)`. I also add `onLoadFailed`, which calls `onLoadImage` with a `GlideException`, so a broken frame clears its slot just as a failed image does and the poster is still produced. The early return when `!isAdded` leaves the slot uncleared. That seems fine, because the fragment is gone and nothing will capture.

There are some edge cases. Because the queue is a set, duplicate urls in the grid collapse into one entry. Both cells should still load when they are laid out in the same pass, but if one completes before the other cell's load call, the second cell would be skipped. That is worth a look. The grid's `urls` property and the exact behaviour of the `loadImage` and `onLoadImage` helpers also still need checking, including whether `loadImage` queues the url itself and what triggers the capture.

A test should pin down several things. The poster must not be captured until all three visible grid images have loaded. It must not be captured until a single image has loaded. A video frame that fails to load must still lead to a capture. A second layout of the grid must neither reload cells nor re-block the queue. A post with more than three images should queue only three urls.